The class holding the equalizer's enabled flag and current preset bands is called `Sources`. The name says nothing about what the class is. It should be renamed so its purpose is clear wherever it is used: the player, the equalizer presenter, the dependency wiring and the tests. Behaviour stays the same.

`Sources` already has a doc comment describing it as the equalizer settings the player applies: the enabled flag and the bands of the current preset. It wraps an `EqualizerPresetRepository`. `BassPlayer` and `EqualizerPresenter` each take it through their constructors, and the app component keeps it as an app-scoped, double-checked `sourcesProvider`. Calling it "sources" reads like audio inputs, and the presenter's field `sources.enabledChanges()` misleads readers. So I rename the type to `EqualizerSettings`, to match its own documentation, rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename, so constructor shapes and provider scoping stay as they are. I also rename the module factory, the component field, the factory parameters, the presenter field and the comments that mention the old name. The class file moves to its new name. The tests construct `new EqualizerSettings(presets)` in place of `new Sources(presets)`. Their expectations stay untouched: toggle, band levels and reset are still stored and shown, and a moved band still reaches `BassPlayer`. If they still pass, that shows nothing changed in behaviour.